Several test classes each spell out how to read which drawable resource an ImageView shows, and one test reaches into another test class for its page and drawable helpers. The tests should share these helpers from one common place, so assertions read cleanly and test classes stop depending on each other.

Right now `labelsFollowTheDeviceLanguage` in `MainActivityTest` calls `shadowOf(view.getDrawable()).getCreatedFromResId()` inline for both the top background and the play button label. `SlideFragmentAdapterActivityTest` holds its own static `shown` and `page` helpers, and `OptionsActivityTest` plus one other test borrow them through that class. Tests coupled that way are awkward: a helper's home depends on whichever test happened to need it first. I'll move `shown` and `page` into the shared `Ui` test utility that everything already imports statically. `shown` takes a plain View and casts to ImageView, so `findViewById` results can be passed straight in.

Once the helpers move, the other tests call them unqualified through the `Ui.*` import. `SlideFragmentAdapterActivityTest` drops its now-unused `shadowOf` and `ImageView` imports, and the stray static import of `SlideFragmentAdapterActivityTest.shown` goes too. The assertions themselves, with their qualifiers and drawable ids, must stay exactly as strict as they are, because this is a pure refactor.